In the odds history popup list, rows take on stale trend arrows and highlight colors when they are scrolled and reused. A row with no change in its odds can still show an up or down arrow, or a red or green value, left over from another row. Each row should show only the arrows and colors that fit its own data. Otherwise users read wrong odds movements.

The history adapter in OddsFragment reuses convertView through a HistoryViewHolder. In getView it sets the text values, then parses fields such as getWinTrend with Float.parseFloat. Depending on the sign, it probably sets an arrow image on ivValue0–ivValue2 and a text color on tvValue0–tvValue2. The branches only touch the views when a trend applies. A zero trend leaves them alone, so a recycled holder keeps whatever drawable and color the last row bound. That is the classic ListView recycling bug.

The fix is to reset every conditional view property before the trend checks. Clearing the images is easy: setImageDrawable(null). The colors are harder. I don't want to hardcode a default color that could drift from the layout XML. So when the holder is first inflated, I capture each TextView's original ColorStateList with getTextColors(), keep it in new holder fields, and restore it on every bind. That keeps the layout's own default, including any state-dependent colors. tvValue3 (profit rate) is probably not touched by the trend branches, so it needs no reset, but I should confirm that. A test should bind a row with a nonzero trend, then rebind the same view to a row with zero trends. It should check that the images are null and the text colors equal the inflated defaults.